When the app goes to the background and comes back while the splash screen is waiting (for example, showing the "Internet is needed" dialog), the splash screen later reacts more than once once connectivity returns. It should route to login, membership or back to the caller exactly once, however often it was paused and resumed.

The splash screen builds a fresh gates LiveData by calling liveDataOfGates.withMinimumDelay(now, 1500) and observes it with the fragment itself as owner. The surrounding comment ties this to resume, so it probably runs on every resume. Pausing does not remove an observer bound to the fragment's own lifecycle. Each pause and resume therefore leaves another live observer behind. When the network comes back, every one of them calls reactToState, and the app navigates several times. Switching the owner to viewLifecycleOwner, as the other fragments now do, would not help here, because the view survives a pause.

I keep the most recent LiveData in a nullable gates field and call removeObservers(this) on it in onPause. The next resume then builds and observes a new one with a fresh minimum delay. The test pauses and resumes while offline, waits past the delay, and then brings the network up. It asserts that LoginFragment is on top, that only one fragment is in the manager, and that the dialog is no longer showing.